A project can only hold schedule items, bookings and sources. There is no way to give it motion paths. A separate entry-list window has to be able to open on its own and edit a path for the project of the main window, or for a fresh project when none is open. The project should hold a list of named paths and offer one that is being drafted. It should list the distinct documents its schedule shows, and it should track which of its tool windows has the focus.

Right now the project class holds sources for artists, genres and videos, the timeline geometry, the schedule items and the selected item. It holds nothing about motion paths. A launcher needs to open an entry list for "the layer being made", so the project has to own a collection of layers plus a lazily created draft. I give the draft a default name of "layer " followed by the count plus one. That way the name follows how many layers already exist when the draft is first asked for. A new draft is only created after the previous one has been added.

I route edits through updateLayer, which adds the layer if the project does not hold it yet and otherwise just calls changed(). This way the editor never has to know whether it is working on the draft or on an existing layer. I don't add the draft to the list up front, because an abandoned draft would then leave an empty layer behind. Adding the current layer clears the draft reference, so the next getCurrentLayer returns a new one.

For getParts, I collect each schedule item's content once, skip nulls, and keep the schedule's order. The contains check is linear, but schedules are probably small. The tool windows get a shared WindowTracker per project so that their focus listeners can report to it.

Tests should pin down the draft naming and reset, updateLayer's add-once behaviour, and that getParts drops duplicate and null contents.